Tinted icons across the app build their color filter through the unclear helper `u1.l_2(color, 5)`, whose meaning a reader cannot see at the call site. Icon tinting should instead be expressed in plain, readable Compose terms that state the intent, with the same visible result, so the screens are easier to understand and maintain.

In the reminder row inside StringResources, when `enabledState.value` is true, the `Image` for drawable 2131232456 gets `colorFilter = u1.l_2(reminderColor, 5)`. The name `u1.l_2` says nothing, and the literal 5 is probably a blend-mode code. Since the intent here is simply to tint the icon with `reminderColor`, I'll call the standard `ColorFilter.tint(reminderColor)` and import `androidx.compose.ui.graphics.ColorFilter`. Its default blend mode is SrcIn, so I'm assuming mode 5 means SrcIn. That assumption is worth confirming before trusting the rendering to stay identical.

The same call pattern appears in several other places: ActionItemRow, ShareIconRow, ShareMenuRow, ChatsPanel, NutritionScoreSummary, ProgressTrackerWidgetContent and FoodItemContent. Each of those needs the same swap, and each file containing them needs the import once. In FoodItemContent, `tint` isn't already a `Color`, so it has to be wrapped as `Color(tint.toULong())`. Any remaining `u1.l_2` callers still need a look. A screenshot test of the enabled reminder icon should pin down that the tinted output matches the current rendering.